The two boolean parameters of `ClipLoader.loadClips` are named `z` and `z2`. Callers and readers can't tell which one enables local loading and which enables remote loading without reading the body. The names should say what each flag does, so the ordering is obvious and hard to swap.

Today `loadClips` takes `z` and `z2`. The method logs them as "localLoad" and "remoteLoad". When `z2` is true, it replaces the empty map with the result of `loadClipMap`. When `z` is true, it merges in `loadLocalStorageClips`. The Javadoc has to explain the mapping by referring to these opaque names. I'll rename them to `localLoad` and `remoteLoad` to match the log text, and update the doc comment and the log calls to use the same names.

This is a pure rename: parameter order, types and behaviour stay the same. Remote still loads first and local still overwrites the "localstorage" entry. Because Java callers pass the flags by position, no call site needs editing. I should still look at callers to check they pass the arguments in the intended order, since the new names may expose an existing swap. A test that checks the local entry wins over a remote one of the same name would pin down the ordering.